The formula functions get their cell evaluation helpers (range checks, single-value resolution, numeric conversion) from a class whose name points to formatting. This misleads readers about where calculation logic lives. The helpers should sit under a calculation-oriented name, and every function should keep behaving exactly as it does now.

Today CharFunction rejects a multi-cell argument, which leaves `_wse_invalid_value`. For a single cell it reduces the argument with `FormatHelper.resolveSingleValue` and checks it with `FormatHelper.isNumericValue`. It then truncates the value to int and casts it to char, so 65601 gives the same character as 65, and a zero code yields no text. None of this is about formatting, yet all of it goes through `FormatHelper`. I am moving these calls to `CellCalculator`, a class named for what they do. The same move lets me rename `evaluateBoolean` to `canConvertToNumber` in the other callers, because that method tests convertibility to a number, not truth.

This is a rename across many function classes: IntFunction, SqrtPiFunction, PmtFunction, RateFunction, FutureValueFunction, PresentValueFunction and probably others. I still need to check that no `FormatHelper` call sites remain. Tests should pin down the unchanged behaviour of CHAR: 65 and 65601 give the same character, 0 gives no text, and a range argument gives the invalid-value error.